The location picker screen calls the MVP framework through short, cryptic names: a utility class with methods like t0, U, d0, O0, P0 and U0, a null-check helper named j.i, an app component type under com.jess.arms.b.a, and view callbacks named I3, w3 and t3. Nobody can tell what any of them does without tracing it. The screen should instead use the framework's readable API (ArmsUtils, Preconditions, AppComponent, and the showLoading/hideLoading/killMyself view methods), matching the other activities being moved over. Its behaviour must not change.

Today this activity already extends BaseActivity and overrides setupActivityComponent, but its parameter type is com.jess.arms.b.a.a_2. Its utility calls all go through com.jess.arms.e.a_2 and com.jess.arms.compress.j. From the call sites I can tell what each does. t0 with a context and a string shows a toast, and U looks up a string resource. d0 hides the soft keyboard for a view, O0 shows it, P0 displays a message, and U0 starts an intent. j.i is a null check. The view callbacks I3, w3 and t3 show loading, hide loading and close the screen. Nothing here is broken in behaviour. The problem is that every line needs decoding, and the names do not match the framework's documented API.

The sibling activities (HelpSearchActivity, LoginPswdActivity, LoginSmsActivity) are moving to BaseActivity, ArmsUtils, Preconditions, AppComponent, initView/initData/setupActivityComponent and launchActivity/showLoading/killMyself. If this screen keeps the old names, its overrides stop matching the view contract and base class once those use the readable names. So I rename everything here in the same pass rather than leave a mixed state. I considered adding a local import for ArmsUtils, as the login activities do. To keep this edit small and mechanical, I keep the fully qualified com.jess.arms.utils.ArmsUtils calls where the old code was fully qualified, and replace only the j import with Preconditions.

Each mapping is one-to-one. The search key handler keeps its logic. A trimmed empty city name shows the search_input_text prompt through makeText and getString. Otherwise it calls mPresenter.searchCity and hides the keyboard. The search-tip click still reveals the input, requests focus and calls showSoftInput. showMessage and launchActivity still null-check their argument first, then call snackbarText or startActivity. The ll_location_city branch still sets RESULT_OK with the "location_city" extra and then closes through killMyself. onBackPressed still calls super first and then hides the keyboard for getCurrentFocus.

One thing needs care. The no-argument showLoading override calls showLoading(this). That has to resolve to an overload taking a context, presumably on the base activity, and not to itself. I should confirm that overload exists with that signature, or the call will not compile or will recurse. Likewise, hideLoading now calls dismissLoading, the name I expect the base to use in place of s5, and I need to check that it exists. getCurrentFocus can return null in killMyself and onBackPressed. The old d0 got the same value, so whatever null handling hideSoftInput has is unchanged, but it is worth checking.

Beyond this file, the view interface behind LocationSelectContract and the base view interface must declare showLoading, hideLoading and killMyself under those names. The presenter or any other caller of the old I3, w3 and t3 names needs the same renames. DaggerLocationSelectComponent's builder must accept the AppComponent type. These probably change alongside the other activities, but I still need to check them.

A test mainly needs to pin down that behaviour is unchanged. The project should compile with every override annotated. Pressing the search key with blank input shows the prompt and does not call searchCity. Non-blank input calls searchCity with the trimmed text and hides the keyboard. Tapping the located city returns RESULT_OK with the "location_city" extra and finishes the activity. showMessage and launchActivity should still reject a null argument before doing anything.